The Robolectric host that the start-the-app tests run on gives the simulated phone a network, automatic date and time, and a key store, but nothing for fingerprint unlock. When the app checks for a sensor or an enrolled finger, or needs a secure lock screen, the test phone answers as if it has none. So the fingerprint screens and prompts cannot be exercised at all. The host should behave like a typical phone: a sensor with one finger enrolled behind a secure lock screen. Tests should also be able to ask for a phone without a sensor, by running with `-Dfingerprint=none`.

Today HostDevice.setUp turns on automatic time and time zone, gives the active network internet capabilities, and installs our KeyStoreProvider. It never touches the biometric, fingerprint or keyguard services, and Robolectric's defaults for them answer like a phone that cannot do biometrics. Any path in the app that depends on a finger is therefore unreachable from the start command. I want setUp to describe a phone that is ready for fingerprint by default, because that is the common case, and to keep the opposite case one property away.

I'll read `System.getProperty("fingerprint")` and treat anything other than "none" as having a sensor. The app may ask BiometricManager or the older FingerprintManager, and I shouldn't guess which, so I'll configure both. On ShadowBiometricManager I set canAuthenticate from the flag and the authenticator type to BIOMETRIC_STRONG, or 0 without a sensor. I expect the system then answers BIOMETRIC_ERROR_NO_HARDWARE, but I should check that this matches what the app handles. On ShadowFingerprintManager I set hardware detection and one default fingerprint, or none. The keyguard is marked secure in both cases, since a real phone needs a lock screen before a finger can be enrolled, and a phone without a sensor can still have a PIN. I'll document all of this in the setUp comment, including the property.

The prompt itself belongs to the start command. StartApp needs to notice a shown BiometricPrompt, report it among the screen's contents, let "tap" and "back" act on it, and fail a "type" while it covers the screen. Tests answer the prompt through ShadowBiometricPrompt. A test should check three things: with the default host the app offers fingerprint unlock and the prompt appears; with `-Dfingerprint=none` that path stays hidden; and a restart, which keeps stored data, brings the prompt back.